The dependency factories name their locals confusingly. The resolved scope is called `tsRoot`, and the first injected dependency, often an OkHttpClient, is called `targetScope`. This makes the factories hard to read and review. Give the scope and each dependency names that say what they hold.

In BookmarkServer__Factory.createInstance, the result of getTargetScope(scope) is stored in `tsRoot`. The OkHttpClient fetched from it is stored in a variable called `targetScope`, and that variable is passed as the first constructor argument of BookmarkServer. Behaviour is correct. The names are simply misleading: anyone reading it would assume `targetScope` is a Scope. The same naming shows up in the sibling factories (BellaVioServer, AutoPairUserUseCase, BellaVioDataCollector and others), so it looks like a shared pattern rather than a one-off slip.

I'll rename `tsRoot` to `targetScope` and name the OkHttpClient `okHttpClient`. `deviceInfo` and `featureConfigStore` already read well and stay as they are. The order of the getInstance calls, the types requested and the constructor argument order all stay the same, so nothing changes at runtime. I'll apply the same renames in the sibling factories for consistency. In the fragment factory only the scope variable needs renaming, because it passes the scope to memberInjector. Any test should confirm that BookmarkServer is still built from the OkHttpClient, DeviceInfo and ConfigStore resolved in the target scope.